In the recent-matches list, a match with no win value keeps showing the 胜 or 负 result left over from whatever row the view was reused from. This makes the list show wrong results while scrolling. Such rows should show no result.

In getView, each row gets a bean from matches and a recycled holder. The win/loss text in holder.winOrLost is set only when StringUtils.isNotEmpty(bean.getWin()). The comment above that check even says an empty win leaves the recycled row's text and color in place. So when a convertView that last showed 胜 or 负 is reused for a match without a win value, the old result stays visible. The nearby game type field handles its empty case by showing "其他". The win field has no such fallback.

The fix is an else branch that clears the text to an empty string, with the comment changed to match. I'm not setting a color in the empty case, because an empty string shows nothing. A test should bind a row with win "1" and then reuse that same view for a bean with an empty win. It should check that winOrLost is blank, and that a following non-empty win still shows the correct text and color.